The news detail screen's Java source is hard to work with and has a wrong behaviour. Its share, comment-list and title-bar code refers to classes and methods with short, unclear names (cfr, cfy, ajy, xa, and calls like e(), d(), b() on the comment list) instead of the RxJava, UMeng share and EasyRecyclerView APIs the project uses, so it is hard to read and probably does not build. The comment sort menu is also wrong: choosing "sort by hot" sends the time order and the reverse. The screen should read clearly and sort comments the way the user picks.

Today the more-image action in the title bar starts a chain through cfr, cfy, csp and cgf. A subscriber gets one captured bitmap and then completion, and the bitmap is wrapped in an ajy object and handed to ShareAction. The comment list gets an xa decoration built from a color and the number 2. Its loading, content and error states are switched with one-letter methods. The right-hand title button is looked up by title_action_text and hidden. None of these names says what it is, and the sibling WebViewActivity, which does the same capture-and-share, is being moved to plain Observable, Subscriber, Schedulers, AndroidSchedulers and UMImage. So I am giving this screen the same readable names so both screens match and resolve against the real libraries.

The chain keeps its shape. It creates the stream, moves the work off the main thread with subscribeOn(Schedulers.io()), comes back with observeOn(AndroidSchedulers.mainThread()), and subscribes with an rx.Subscriber whose shareBitmap wraps the bitmap in a UMImage. emitBitmap takes an rx.Subscriber<? super Bitmap> and still calls onNext with webView.captureWebView2("") and then onCompleted, so a single bitmap is emitted, as its comment says. I could have kept these calls behind small local helpers, but that only hides the library again. Writing the RxJava calls inline the way WebViewActivity does keeps the two screens alike.

For the comment list I use the EasyRecyclerView names directly. The decoration becomes addItemDecoration with a DividerDecoration given a resolved color, getResources().getColor(R.color.line_color_grey), and height 2. That matches how MyPointActivity now passes a resolved color instead of a resource id. initData shows the recycler, and loadComments shows progress before the request. On completion it sets the adapter and shows the recycler. On error it resets commentsLoaded to false and shows the error view, so the next attempt fetches again. The hidden title button becomes R.id.tt_rightBtn, the id WebViewActivity also uses for its right-hand view.

The sort menu is the real bug. In case 0 the anchor text becomes sort_by_hot, but commentSortOrder is set to 1. In case 1 the text becomes sort_by_time, but the order is set to 0. The label and the value sent disagree, so the value should follow the menu position: hot gives 0, time gives 1. I still need to check the initial value of commentSortOrder and the label shown at start-up. I also need to check how the use case passes the order to the server, so that 0 and 1 really mean hot and time there. The early return when the same item is picked again stays as it is.

Edge cases: contentId still goes through Integer.parseInt, and the comment warns that a non-decimal string throws. I leave that alone, since it is not part of this work. The adapter is still attached on every completed page, including the first. The imports lose the unclear names and gain the UMImage, rx and DividerDecoration ones, while LikeListener, Logger and NewsCommentAdapter stay. Other files that use the same short names probably need the same treatment, and WebViewActivity and MyPointActivity already get it.

A test should pin down the sort mapping: picking the hot item sets order 0 with the hot label, and picking the time item sets order 1 with the time label. It should also check that emitBitmap sends exactly one bitmap followed by completion. For the comment list, a failing load should leave commentsLoaded false and the error view showing, and a successful load should end with the recycler showing.